The consent getters in ConsentSettings (getAdPersonalization, getAdStorage, getAdUserData, getAnalyticsStorage) carry an unclear annotation imported from androidx.annotation rather than a standard nullability marker. Callers and tooling cannot tell that these getters may return null. They should be marked as nullable so null checks are enforced.

Each of the four getters simply returns a field, and the adPersonalization field is already declared @Nullable. The getters, though, are marked @CycleZeroingComponent_2, imported from androidx.annotation. Lint and Kotlin callers do not treat that as a nullability contract, so the possibility of null never reaches them. The fix is to annotate each getter with @Nullable and drop the CycleZeroingComponent_2 import. I am not adding a wrapper or default value, because null probably means "not set" and callers should keep seeing that. The other field declarations and the setters outside these getters still need a look for the same marker.

The @Nullable already used on adPersonalization must resolve through an import. That import probably already sits among the existing lines, but I should check it compiles. The same rename belongs in the sibling classes, such as the Task, the dispatchers and HmacMd5Utils. A GuardedBy counterpart is also needed where ThinParentPebibytes_2 appears. No behaviour changes, so a compile plus a lint nullability check is the right test.